Several back-office endpoints still answer ordinary app users. Among them are the picture-book level add (`v1/levelAddPicBook`), adding an opening video, adding an OTS user, and listing users or viewing their details and account summary. They should answer only OTS callers and refuse app tokens with FORBIDDEN. Otherwise any reader can change shared content or see other users' data.

Today the picture-book test sends every path, `v1/levelAddPicBook` included, with the reader's app token and head, and each one reaches `PicBookService`. The OTS-only rule evidently covers `saveMap` and `user-ots/edit` but not these other admin handlers. The fix is probably to mark each of them as OTS-only, the same way the existing two are marked. Once that is done, this test has to call `levelAddPicBook` with an OTS token. The other picture-book paths keep the app token, and the uid assertions on `readRecord`, `getPicBookInfo` and `picBookStore` still need it. The head stays the same for every call.

The resource-server test should list the newly guarded handlers. For each one it should assert a FORBIDDEN status with the FORBIDDEN code, and that the backend method is never called. Some of these handlers are GETs, so that test needs a GET form for them. Other tests that call `addOpVideo` with an app token, such as the system and log-aspect tests, also have to switch to an OTS token.